Composable code across the project casts the incoming `Composer` to the concrete `ComposerImpl` class before calling `shouldExecute`, `changed`, `rememberedValue`, `startRestartGroup`, `consume` and similar methods. This ties callers to one runtime implementation. Composable bodies and helpers should work against the `Composer` interface alone, so they keep working with any composer the runtime hands them.

In `ModeDispatchLambda.invoke`, both `case 0` and `case 1` unpack `object0` as a `ComposerImpl` and then call `shouldExecute` on it, and `case 1` also calls `changed` and `rememberedValue`. The same pattern runs through the project: screen functions cast to `ComposerImpl` before `startRestartGroup`, `TimestampReader` and `m0d` cast before `consume`, and `StringFormatter.format` and `Helpers.collectInto` take `ComposerImpl` parameters directly. The only reason for the concrete type is the cast. I expect the methods being called are declared on `Composer`, so the cast adds nothing except coupling. It would also throw if a different `Composer` ever reached these paths.

I'm choosing to retype the locals and the parameters as `Composer` instead of keeping `ComposerImpl` with a guard. That keeps the rest of each body, the group keys and the flag arithmetic untouched. Once nothing references `ComposerImpl`, its imports can go in each file. Changing the signatures of `StringFormatter.format` and `collectInto` means their implementers and callers need a check. This is fine as long as every method used really is on `Composer`. The comments in `TimestampReader` and `m0d` still say the composer must be an sc9, and that wording probably needs a look. A test should compose these lambdas with an ordinary composition and confirm they still skip and recompose exactly as before.